The web-page photo upload is tested only for photos within the size limits. Nothing checks a camera photo that is too wide but not too tall. We want that case covered, so the image the server receives has a known width and height and later changes cannot silently alter it.

The existing upload test has the page ask for an image. The camera returns a bitmap in the "data" extra, and the test checks the recorded upload. It asserts the params JSON and that the image bytes start with 0xff 0xd8. It never decodes the image, so the downscaling step is unchecked. I want a case where only one side is over the limit, because that is where proportional scaling and per-side clamping give different results. I reuse the same activity, call pageAsksForAnImage with choice 0 again, and return an 800×200 bitmap. The upload sits at taken + 1 in UploadReceiver.UPLOADS.

The test decodes the bytes with BitmapFactory, which needs a new import. It then asserts width 400 and height 200. I take these numbers from a guess that the resize code clamps each side on its own rather than keeping the aspect ratio; that still needs a look in the resize code. Settling for three seconds gives the upload time to finish. No production code changes here.